Three test classes, DeepLinkJobTest, RemoteTrainingJobTest and DLSessionTraningFragmentTest, each build the instructor's side of a Chime meeting by hand. Each one joins the session's meeting as an "instructor" attendee and turns the camera on, using the same long block of setup code and a pile of Chime SDK imports. When the setup needs to change it has to be fixed in every copy. The tests should share one helper for this step, and each test should say only which session the instructor joins.

Right now DeepLinkJobTest has a private static instructorJoins(code). RemoteTrainingJobTest and DLSessionTraningFragmentTest inline the same sequence. That sequence gets the meeting from MeetingRegistry.meetingFor with "us-east-1", creates an "instructor" attendee, and builds a DefaultMeetingSession from a MeetingSessionConfiguration with an identity URL rewriter. It uses a ConsoleLogger at INFO and RuntimeEnvironment's application. It then calls start() and startLocalVideo(). AppDriver is already the shared test driver, with helpers such as idle and a polling wait. I'll move the helper there as a public static instructorJoins(sessionId) that returns the Attendee, because callers need getAttendeeId() to write chimeId into the session document. The inline copies in the two other tests throw away the AudioVideoFacade after starting it, and nothing in the lines shows it used again, so returning only the attendee keeps the same signature as the existing private helper.

Each caller then drops its copy along with its now-unused Chime imports. DeepLinkJobTest and RemoteTrainingJobTest still need Attendee. DLSessionTraningFragmentTest still needs Meeting and MeetingRegistry, because it looks the meeting up again for later use. It should also drop the RuntimeEnvironment import and import AppDriver. The helper's result must not depend on whether it is called before or after that test's own meetingFor lookup. This probably holds if meetingFor returns the same meeting for the same id. No new test is needed: the three existing tests still passing, now that they call the shared helper, shows the refactor is faithful.